The rename-pattern tab binding, and several similar binding classes, depend on an odd helper from the Google Play services ads internals to look up their child views, each followed by an explicit cast. The classes also implement a small project-local binding interface. The view bindings should use the standard AndroidX ViewBinding support for both lookups and the interface. That keeps them consistent and stops UI code from leaning on an unrelated, unclearly named ads-library internal.

Right now TabRenamePatternBinding implements binding.LayoutBinding. Its bind method looks up rename_items_hint, rename_items_label and rename_items_value through i02.x(id, rootView), which lives under com.google.android.gms.internal.ads, and casts each result to MyTextInputLayout, MyTextView or TextInputEditText. The missingId labelled block writes id before each lookup and breaks on null, so the error after the block can name the view that failed. The root is cast to RenamePatternTab as renameItemsHolder. All of that works, but it ties a layout binding to an ads internal whose meaning is unclear, and it uses a custom interface where the AndroidX one fits.

I'll switch the interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). That method is generic, so the explicit casts go away and the target field type drives inference. The id-then-null-check pattern stays as it is, so failures are still reported per view. The root cast doesn't change. I'm keeping the hand-written structure and not moving to build-generated bindings, because these classes carry custom root types and comments, and a narrow swap keeps the risk low. ViewBinding requires getRoot returning a View. I still need to confirm this class already provides it, since its former interface's contract may differ.

The same swap applies to the sibling bindings: the simple rename tab, the rename-items dialog, the custom aspect ratio dialog and the slideshow dialog. The build also needs the viewbinding dependency on the classpath. A test should inflate the tab layout, check that every field is non-null, and check that a layout missing one id fails with that id's resource name in the message.